The article cursor API names its move order and article filter types with dollar-joined names such as RawArticleCursor$MoveOrder, which probably do not resolve from source, so the provider and model code do not build. Callers need these types reachable through the cursor types themselves.

Right now RawArticleCursor.prepareMove takes a RawArticleCursor$MoveOrder, and RawArticleCursorImpl imports that name and also uses RawArticleCursorImpl$RawArticleFilter for its filter field and constructor. A dollar in these names only works if a top-level type is literally called that. These are really meant as members, so the sensible fix is to declare MoveOrder as a static enum nested in RawArticleCursor, with NATURAL_DESC and NATURAL_ASC. I also declare RawArticleFilter as a static interface nested in RawArticleCursorImpl, with its filter(article, jsonObject, isTopItem) method. Then I switch every reference to dot notation. I am not keeping separate dollar-named top-level files, because that keeps the awkward names in the public API.

The behaviour must stay the same. The default order stays NATURAL_ASC. prepareMove sets position to -1 for ascending order and to totalCount otherwise, and moveNext steps up or down to match. Any other callers that use the dollar names need the same rename, and any leftover dollar-named type files probably need removing. A test should compile against RawArticleCursor.MoveOrder. It should check that ascending order visits index 0 first and descending order visits totalCount - 1 first.